The add-customer test helper is flaky. Once the server has answered the channel-type request, it picks the first retailer type straight away. The page may not have taken in that response yet, so the choice can fail. The test should only pick a type after the page has the types, so it passes reliably.

In openAddAndFillBase, after choosing the platform, the helper waits for answered("/customer/basics/LssTypeName") and then calls choose on tv_lss_type with index 0. That wait only shows the stub server has replied. The page still has to receive and apply the response before the type list exists. So the choice probably races the page's callback. I'll call finishRequests() between the wait and the choice so the response is delivered before choosing, and I'll add a comment explaining why. The same kind of race is being fixed in other tests the same way.

finishRequests() is probably an instance member of AppTest and may throw a checked exception. If so, the helper can no longer be static and must declare throws Exception instead of java.io.IOException. Its callers in this class need a look to confirm they still compile. The test should then reliably reach the filled base page and 下一步.